The location lookup behind the location query should never leave its caller waiting indefinitely, and it should never report success without a real fix. It should wait a bounded time for Google Play services to say whether location is available, and then for the last known location. It should treat a timeout, a failed request, unavailable location or a missing last location as failure, with a clear log line for each case. It must report success only when an actual latitude and longitude have been stored. Background callers depend on this answer, and the service layer is now exercised in tests against a simulated fused location client.

The query path checks permissions first and returns a zeroed pair when it cannot proceed. Otherwise it calls the free function updateLocation(locationClient) and returns lastKnownLocation only when that call reports true. The caller relies on one rule: true means lastKnownLocation now holds a fresh coordinate. The helper must keep that rule when availability is off, when a task fails, when a wait runs out, and when Play services has no last location.

I am rewriting it as an extension on FusedLocationProviderClient, so the call site becomes locationClient.updateLocation(), reads like a method on the client and needs no extra argument. The helper makes two steps in order. First it waits on locationAvailability. If that wait fails, or isLocationAvailable is false, it logs and returns false. Then it waits on lastLocation and writes doubleArrayOf(latitude, longitude) into LocationManager.lastKnownLocation only for a non-null result. Each wait is capped at 5 seconds, so the calling thread can block for at most about 10 seconds. I state this in the KDoc, because the helper uses Tasks.await and so must not run on the main thread.

A generic Task<T>.await(milliseconds) holds the waiting logic so it is not written twice. A value of 0 means no time limit. It catches TimeoutException and ExecutionException, logs each, and returns false. Otherwise it returns isSuccessful. After a true return, locationAvailableTask.result!! relies on the task having succeeded. The last-location branch checks its result for null anyway, because lastLocation can legitimately complete with nothing. Both functions log under a new file-level TAG. The remove-fence logging further down still uses a string literal, and I am leaving it as it is.

A test against the shadow client should cover the main cases. With no device location set, availability is false and the call returns false without touching lastKnownLocation. With a location set, the call returns true and the stored pair matches the device coordinates. The shadow also refuses callers without a location permission. Any exception it throws at task creation would be raised before await runs, and await does not catch it. I need to check whether the permission check ahead of this call is enough to cover that.